The fun-style chat screen body is an empty layout. Nothing gets inflated into it, so a fun-style chat page shows no title bar, no message list, no input and no rich-text compose area. The normal-style body gets the same treatment as part of this work. A fun-style chat page should show the conversation's messages, let the user send plain text and rich text, and clear those inputs after a successful send. It should work with the same shared chat page the normal style uses.

Right now FunChatView is a bare LinearLayout whose constructor only calls super, so there is nothing for a chat page to talk to. The shared base activity I'm writing keeps a field of type IChatView. It calls getMessageListView() to add incoming messages for its conversation, and it will hand the view an IMessageProxy. FunChatView has to satisfy that contract the same way ChatView does. So I make it implement IChatView, set vertical orientation, and inflate FunChatViewBinding attached to itself. I expose getTitleBar() and getInputView() for the style-specific page. I'm keeping those two off the interface on purpose, because each style's title bar and bottom layout come from different bindings. The title bar is bound as titleBar here, while normal uses chatViewTitle.

The one fun-specific step is calling setFunStyle(true) on the message list so items render in the fun look. setMessageProxy passes the proxy to the fun MessageBottomLayout, which sends typed text on the keyboard send action. It also wires chatRichSend to sendRichTextMessage with the title and content fields, and clears both fields only when the proxy returns true. That way a failed send keeps what the user typed. I could share a base class with ChatView, but the bindings differ in type and field names, so a small duplicated implementation is simpler. A test should confirm the rich fields clear on a true result and stay filled on false.